The background task that sends the critical configuration warning crashes when the server client returns no result, for example after a network failure. A missing response should be handled quietly so that a failed send does not take down the app.

Right now `SendWarningTask.doInBackground` calls `sendCriticalConfigurationWarning` on the `CyanServerClient` instance and forces the return value non-null with `!!`. That call can evidently return null, probably when the request fails, and the assertion then throws a NullPointerException on the background thread. `onPostExecute` already declares its parameter as a nullable `SendCriticalConfigurationWarningResult`, so the code that receives the result appears to expect null. The mismatch sits in the generic type and the return type of `doInBackground`.

I'll make the AsyncTask's result type nullable and return the client's value as it comes. I won't catch the exception or substitute a default result object, because a null result already means "nothing came back" and `onPostExecute` is the natural place to decide about retries. I still need to check that `onPostExecute` handles null without dereferencing it, so the missing-since timestamps stay untouched and the warning is retried later. `getInstance()!!` stays as it is. A test should stub the client to return null and confirm the task finishes without throwing.